The cart screen keeps its own one-off restart holders for the cart page and the coupon card, unlike the screens around it that share common holders. The cart page and coupon card should recompose through the shared holders, with no change in what users see.

Today, when the cart page finishes composing, it takes the composer's current scope and sets its restart to a CartPageRestart built from nav and changed. It does this in two places: the early-exit branch and the normal end. The coupon card does the same with a CouponCardRestart holding couponDiscount, onClick and changed. These classes exist only to call the composable again. I want to use the shared ones instead: AccountScreen takes nav, changed and an index, and ScreenContentLambda2 takes two values, changed and an index. This cuts down on small single-use classes.

The risk is the index. The two cart page sites get 4 and 5, and the coupon card gets 0. I still need to check that these indices route back to CartPage and CouponCard with the same arguments and the same changed bits. If one is off, a recomposition would run the wrong composable. Once nothing else refers to CartPageRestart and CouponCardRestart, they can go. The cart flow test, which signs in, fills the cart, sees the totals and the coupon discount, and then opens the booking, should still pass. That shows recomposition still reaches the cart page and the coupon card.